The game controller's names describe the wrong things, which makes the code hard to follow. The field and getter for the splash screen are called "mid", the main menu is called "first", and the help screen is called "ui". The loop flag is named `running` even though setting it to true stops the loop. The menu screen also calls its help page a "playing" screen. I want every name to say what it actually holds or does, with behaviour left exactly as it is, so that the next person reading the state switch or the run loop is not misled.

Right now `currentScene` maps state 0 to `getFirstScene`, which lazily builds a `MenuCanvas`. It maps state 1 to `getGameScene` and state 2 to `getMidScene`, which lazily builds a `SplashScreen`. `getUiScene` lazily builds a `HelpScene`. The run loop keeps going while `!this.running`. `run` sets `running` to false and `quit` sets it to true, so the flag means "stop requested", and it needs a comment to explain that. None of these names match their contents, and the reader has to build a mental translation table before the state switch makes sense.

The fix is a straight rename. `midScene` and `getMidScene` become `splashScene` and `getSplashScene`. `firstScene` and `getFirstScene` become `menuScene` and `getMenuScene`. `uiScene` and `getUiScene` become `helpScene` and `getHelpScene`. `running` becomes `stopped`, still volatile. With that name, `while (!this.stopped)` reads correctly on its own, and I can drop the comment that apologised for the inverted meaning. I could have kept `running` and flipped the logic instead: set it true in `run`, false in `quit`, and loop while it is true. That touches more lines and changes the flag's values, which is more room for error in a pure naming pass, so I'll keep the sense of the boolean and only fix the name.

Behaviour has to stay identical, including the spots that lean on fields directly. `draw(Graphics)` calls `this.splashScene.draw` without the lazy getter. The menu-item-3 branch casts `this.splashScene` to `SplashScreen`, clears its `splashImage` and nulls the field. Both still assume the splash scene was created, and I am not changing that here. I just have to make sure every such direct field use is renamed together with its getter. The lazy getters should keep returning the same instance on repeated calls.

Other callers need updating in the same pass. `SplashScreen` calls `getFirstScene().setState(0)` after its delay. `GameScene` calls it on the left soft key and when a level ends in game over. `MenuCanvas` calls `getUiScene()` from the state-5 drawing routine. In `MenuCanvas`, state 5 is the help page reached from menu item 3, yet the class doc, `drawPlayingScreen`, and the case comments call it a running or playing scene. I'll rename that method to `drawHelpScreen` and fix those comments. The `w` parameter of `drawSelectionBox` is really a row height, so it becomes `itemH`, and its comments change with it. Other references to the old getter names probably exist elsewhere in the project and still need a search before building.

A test should pin the mapping down. State 0 should give a `MenuCanvas`, state 1 the game scene, state 2 a `SplashScreen`, and any other state null. Each getter should return the same object twice. `getHelpScene` should return a `HelpScene`. After `quit`, `run` should leave its loop. Beyond that, a clean compile across all callers is the main check that nothing was missed.